When an item is removed and the controller is still the active one, the remove coroutine casts its scan info to the generic coroutine-errors type and calls `release` on it. That is the wrong object and the wrong method. The controller should be unregistered from its session the same way the deferred dispose path does it, so teardown stays consistent.

In `RemoveItemCoroutine`, the resumed branch reads `scanInfo.primary` and casts it to `CoroutineErrors`. On both the failure path and the normal path, when `owner.active() === type`, it clears `activeState`, cancels `owner.job`, and then calls `deck.release(owner)`. The deferred dispose path treats `primary` as a `SessionContext` and calls `unregister` on the controller. The two paths should agree, so I recast `primary` to `SessionContext` and call `unregister(owner)` in both places. The guard and the ordering around that call stay as they are. I keep the cast rather than adding a type check, because a wrong type here would point to a wiring bug and should fail loudly.

The ordinal-0 branch further down casts `scanInfo.secondary` to the same `CoroutineErrors` type. That slot holds the swipe side, so it becomes `SwipeHolder`. I still need to check whether `CoroutineErrors` has other users elsewhere, and I need to confirm `SessionContext` exposes `unregister`. A test should remove an item while its controller is active and assert that the session no longer tracks it, both when removal succeeds and when it throws.